Opening the edit dialog for a report that is already open in the designer misbehaves. If the designer frame is missing, the code dereferences it and fails. If the report is open, the dialog gets the wrong frame. The user should see a clear message in the first case and edit the open frame in the second.

In this branch the code takes designerFrame.getDesktopPane() without checking designerFrame for null. When no designer frame exists, that call throws before any message reaches the user. The early return just above shows the method already bails out quietly on other preconditions. I'll add the same kind of guard here: show a MessageBox with TXT_NO_FRAME and return. That constant probably still needs a check that it exists and reads sensibly.

Inside the loop over jDesktopPane.getAllFrames(), once the matching open frame is found, the code swaps the node's user object for that frame's bean. It then passes reportFrame to showEditDialog, not the matched interFrame. The comment says the dialog should edit the object the designer is using, so the frame and the bean disagree. Passing interFrame fixes that. A test should cover a null designer frame (message shown, no exception) and an already-open report (dialog bound to the open internal frame).